The scene2d actor subclasses, including ImageNumberLabel, call their base actor's methods through single-letter names like c(), k(), m() and a(). It is impossible to tell which call sets the size, which reads the position, and which overrides the draw hook. These calls should use the readable libGDX Actor names so the widget code can be followed and maintained.

ImageNumberLabel extends b_2 and sizes itself with c(charWidth * charSet.length(), charHeight) in both updateSize and setCharSet. Its glyph loop places each character with k(), l(), m() and n(). The constructor path calls a(i.disabled), and it overrides a(Batch, float) to call super and then draw the glyphs. From how these are used, they are probably setSize, getX, getY, getWidth, getHeight, setTouchable and draw. The catch is overloading: a(...) means several unrelated things depending on its argument types. I switch every call to its named form: setSize, getX/getY, getWidth/getHeight, setTouchable and draw. Behaviour should not change. The glyph offset stays x plus i times charWidth minus anchorX times width, and y minus anchorY times height.

The riskiest part is the override. If draw is renamed in the subclass but the base class still dispatches through a(Batch, float), the glyphs stop rendering without any error. So the named methods must be the real ones on b_2, and the other subclasses have to move in step. That includes LitSprite's act/draw, LevelButton's draw, and the UiEditorBuilder and GameScene callers. Listener callbacks such as b(f, float, float) still use their short names and need a separate look. A useful test builds the label with a known charSet length. It should check that the width equals charWidth times that length, that the label is not touchable, and that draw still emits one glyph per mapped character at the anchored offsets.